When updating the JSON on the server fails, the app says nothing. The request just stops, and only success shows a message. Users should see the standard localized failure toast when an update errors, so they know the change did not go through and can retry.

In UpdateJsonRes the observer's onComplete shows a "Thang cong" toast. onError only calls disposable.clear(), so a network or server failure is invisible to the user. The same gap exists across the repository classes that upload or modify data, and I'm fixing them together. Each of them should report failure with the existing R.string.toast_fail resource, which UpdateRepository already uses in its own onError.

In onError I show that toast through context.getString and keep the disposable.clear() call. This needs the R import. I'm not rewording the hardcoded success text here, to keep this change narrow. The comment about errors being silent goes away because it no longer holds. A test should check that an error from the service produces exactly one failure toast, that the disposable is still cleared, and that completion still shows the success toast.